Several comments in this class point readers to "line 110", "line 38", "lines 109 to 191", "line 192" and "line 185", and one says flowTable is "declared in another part of this class". None of these line numbers matches where the referenced code actually sits, so anyone reading the constructor's state loops is sent to the wrong place. The comments should point to the code they mean by name or by a stable landmark, so they stay accurate as the file changes. Behaviour must not change.

The constructor walks nested labelled loops (linkStep, branchStep and deeper ones) driven by values read from flowTable. The comments explain the flow: GroupLink is read once for the emptiness test and again for opening, the null check on linkGate is always taken because the array has already been dereferenced, and an empty link falls through to building the card URL. Those explanations are sound. The trouble is that they anchor to absolute line numbers that no longer fit the file, and line numbers drift with any edit anyway.

My fix is to replace each number with something a reader can search for. The second read of GroupLink becomes "as directLink". The non-empty range becomes "the !linkEmpty block", and the card-building tail becomes "cardStep onward". The zero-skipping reference becomes "as for directState". The flowTable note just says "declared above". For the null-check comment I want to name the dereference by the flowTable entry it reads, not by position. I still need to confirm the entry I cite against the reads of linkGate just before the test, because the ones right above it are indices 8 and 9. I could rewrite the comments more broadly, but keeping the existing wording and swapping only the anchors keeps the change small and easy to review.

Nothing outside these comments changes. I should check that directLink, cardStep and directState exist under those names further down, so the new pointers are real. No test can check prose. The check that matters is that the class still compiles and the existing tests pass unchanged, which confirms the change touched only comments.